The time-type click listeners reach into the picker's static helper, passing the data object in along with five wheel flags. The picker owner should instead open its own dialog when a mode is chosen, so each mode shows the right wheels and callers stop depending on static internals.

Right now TimeDataPickerTypeClickListener checks data.mode for values 1 through 4. For each one it calls the static HPTimeData.setWheelVisibility, passing data, five booleans and the mode. The refund listener does the same through HPTimeDataRefund.setWheelVisibility, without a mode argument and with a fifth branch for mode 5. The static helper is probably an internal detail, and the listener has to hand the object back to its own class. I want the listener to ask the object directly, so I'm moving to an instance method, showPickerDialog, on both HPTimeData and the refund class. That keeps the dialog logic with its owner.

Every flag pattern and every mode branch stays exactly as it is. Any mode outside the handled values still does nothing. The new method has to be added in both classes, and any other callers of setWheelVisibility still need a look. A test should check that each mode opens the dialog with the same wheel visibility as before.